The topic column detail screen misbehaves when loading discussions fails. Any error replaces the whole screen with the error state, even when discussions are already on screen. The pull-to-refresh and load-more indicators keep spinning, and later refreshes or page loads stay blocked. Load-more without a network has the same stuck state. The screen also crashes when it opens without a column. Failures should stop the indicators, keep existing content, and let the user try again.

Right now `showError` only calls `showErrorState(true)`. It never clears the `requesting`, `refreshing` or `loadingMore` flags and never finishes the refresh or load-more animations on the layout. After one failed request the fragment probably still thinks a request is running, so further pulls are ignored. It also hides whatever list the user was reading. I'll make `showError` reset all three flags and call `finishRefresh` and `finishLoadMore`. It will only show the full error state when `discussList` is empty, so an existing list stays visible and the toast or indicator covers the failure. The no-network branch of load-more has a similar gap: it shows a toast and finishes load-more but leaves `loadingMore` true. I'll clear it there too.

In `initView`, the adapter is built with `column.getColumnName()` unguarded, which throws when `column` is null. I'll pass an empty string in that case. I'm also moving the EventBus registration below the adapter and presenter setup. An event delivered to this subscriber should then find both already initialised rather than possibly null. The double-registration guard stays as it is.

Tests should check several things. A failing first request shows the error state. A failing refresh or load-more with items already loaded keeps the list and stops both indicators. A second refresh after a failure actually sends a request. The screen opens without crashing when `column` is null. I still need to confirm that both refresh-layout field names used here refer to the real view.